The row lambda that renders each item list in the editor's side panel is typed against the wrong classes. Its `owner` is declared as `androidx.lifecycle.r0_2`, and its selected and unselected styles are declared as `app.core.ProgressPainter`. The panel code that builds these lambdas now passes a `ToolRegistry` and `s.g1_2` values. Until the types match, the item rows cannot be built together with the rest of the panel. The fix should change the types only and leave row behaviour unchanged.

`ItemRowLambda` stores the entries, the item lists, an `owner`, the enabled flag, the scale, two styles, the colors, the cache, the config, the modifier and the state. The `owner` is typed as `r0_2` and both styles as `ProgressPainter`. In its body, index 0 gets `selectedStyle` and every other index gets `unselectedStyle`. The surrounding panel classes have already settled on the new types. `ComposePanel`, `EditorPanelLambda3` and `TraceStepsContent` hold a `ToolRegistry` where they used to hold `r0_2`. `ComposePanel` and `ContentLambda10` carry their icon and style states as `s.g1_2`. This class is the odd one out, so whatever builds it cannot hand over the values it already has.

I am retyping the `owner` field and constructor parameter to `ToolRegistry`, and both style fields and parameters to `s.g1_2`. I could instead add a conversion back to `ProgressPainter` at the call site, but that would keep a second type alive in just one spot while every sibling has moved away from it. The local in the body that picks the style for each index also becomes `s.g1_2`. The index-0 rule stays exactly as it is, and so do the state, the modifier and the other fields. Once `ProgressPainter` and `r0_2` are no longer referenced, their imports go away.

The constructor order stays the same, so existing callers only need their argument types to line up. Whoever constructs `ItemRowLambda` still needs a look to confirm it passes `s.g1_2` values, since I only infer that from the siblings. A test should check that the row at index 0 gets the selected style and every other row gets the unselected style, using `s.g1_2` instances.